Several fragments use local names that say nothing or mislead. In the text fragment, a TextView named `title` actually holds the body text, the fetched item is called `c`, an object stream is called `inputStream1`, and the parsed event date is called `targ`. Sibling fragments have similar names such as `d`, `dformatted`, `dataMapBox`, `obj` and `in`. These make the reminder and login code harder to read and review. The wanted outcome is that each local variable's name says what it holds, with no change in behaviour, so future work on reminders and event timing is easier.

In the text fragment, the theming code looks up `R.id.textViewText` and stores it as `title`. That suggests a heading, but the view is the body text. Both remote-content subscribers take `remoteContent.items[0]` into `c` and pass it to `loginChecker`. The reminder path opens "map_any.txt", wraps the stream in `inputStream1`, and reads the params map from it. It then parses `item.bottomButtonTarget` with the pattern yyyy-MM-dd'T'HH:mm:ss into `targ` and subtracts `60 * 1000 * time.toLong()` to get `timeReminder`. None of these names says what the value is. `targ` is especially confusing next to `bottomButtonTarget`, because the value is a Date, not the target string.

I plan to rename only. `title` becomes `textView`, `c` becomes `item`, `inputStream1` becomes `objectInputStream`, and `targ` becomes `eventDate`. Before naming the subscriber's local `item`, I need to check that no `item` is already in scope inside those lambdas, since a clash would change which value is used. `timeReminder` already reads well, so it stays. I'm not restructuring anything while I'm here, for example switching to `use {}` for the stream or dropping the `!!`. That would change when exceptions are thrown, and it belongs in a separate change. The arithmetic, the format pattern and the nullability all stay exactly as they are.

For consistency, the related fragments get the same treatment. The deprecated text fragment's `d`/`dformatted` become `eventDate`/`reminderTime`, and `user` becomes `email`. The camera fragments' `dataMapBox` becomes `storedConfig`. The reminder fragment's `obj` becomes `map`. `in` in the photo stream fragment becomes `input`. The start fragment's `prefs`, `key`/`item` and `full`/`extension` become `appConfig`, `pair`/`parts` and `file`/`path`. Since nothing should change at runtime, the existing tests should pass untouched. If anything is added, it should pin down the reminder offset: an event at 2000-01-01T18:30:00 with offset "15" should give a reminder time 900000 ms earlier.